The full-screen ad callback no longer lines up with the rest of the app's helpers. Other screens now get analytics through a single accessor on `AppContextHolder` and schedule their post-click delayed work through one shared helper. This callback still uses an older context getter and an older scheduler, and passes its event name and bundle to `logEvent` in the wrong order. Bring the callback in line so it builds against the shared helpers. Every analytics event it sends today, along with the delayed action after an ad click, must keep firing exactly as before, with the same event names.

This callback is a single `FullScreenContentCallback` that switches on `kind` to serve three owners: interstitials, the splash open ad, and the regular open-app ad. In every branch of dismiss, failed-to-show and shown except the open-ad failure branch, it logs an analytics event through `EventLogger.logEvent(AppContextHolder.get(), "...")`. On an interstitial click it also disables open ads and calls `HandlerTasks.schedule(6, new Handler(Looper.getMainLooper()), 500L)`. In the open-ad failure branch it calls `logEvent` directly on the holder's return value, as `logEvent(bundle, "failed_to_open_show")`.

The rest of the codebase is being settled on one analytics entry point and one delayed-action helper. In the activities I can see, `AnalyticsHelper.getInstance()` is giving way to `AppContextHolder.getAnalytics()`, and both `AdTimer.schedule` and similar scheduling calls are giving way to `DelayedAction.schedule`, keeping the same kind number, main-looper handler and 500 ms delay. The favorite screen also shows the direct call now taking the event name first and the bundle second. I think that matches the real analytics API, and the older bundle-first shape was probably a thin wrapper that is going away. If this file keeps calling `AppContextHolder.get()` and `HandlerTasks`, it either stops compiling or keeps an older path alive for no reason.

I'll do a direct substitution. `AppContextHolder.get()` becomes `AppContextHolder.getAnalytics()` everywhere, and the interstitial click moves from `HandlerTasks.schedule` to `DelayedAction.schedule`, still with kind 6 and 500L. The one direct call gets its arguments swapped so the name comes first. I could add a bundle-taking overload to `EventLogger` and send everything through it, but the other screens already call the analytics object directly for the bundle case, so I'll follow them. A compatibility `get()` on the holder would just keep two names for one thing.

There are a few things to watch. Some branches make a bare `AppContextHolder.get()` call whose result is discarded, then call it again inside the log line. I'll turn those into bare `getAnalytics()` calls and leave them in place rather than delete them. The accessor may initialise lazily, and this change shouldn't alter side effects. The event names have odd spellings, such as "dissmiss_splashopen" and "iInter_failedtoshow", but reports probably key on those exact strings, so they stay as they are. The state changes around each log call stay in the same order: the `OpenAppManager` flags, `SplashOpenAds` fields, `DataHolder.splashDismissed`, the cooldown timer and the `loadAd` reload.

Wherever `DelayedAction` and `getAnalytics` live, I still need to check that `DelayedAction.schedule` handles kind 6 the same way `HandlerTasks` did. I also need to confirm that `getAnalytics()` returns the type `EventLogger.logEvent` expects. If `HandlerTasks` and the old `get()` have no other callers once the project is searched, they can be removed, but I'll check before deleting anything.

A test should pin down four things. For each `kind` and each callback, the logged event name is byte-for-byte what it is now. The open-ad failure path logs "failed_to_open_show" as the event name with the bundle as the parameters, not the other way round. An interstitial click schedules kind 6 on the main looper with a 500 ms delay and sets `OpenAppManager.isAdDisabled`. Finally, the splash dismissal path still sets `splashDismissed` and `isSplashShown` before logging.